The map popups play a short sound effect every time one opens or closes: the coin sound when a station is reached or a reward is shown, and the close sound when a popup is dismissed. Each playback creates a new media player that is never released, so players pile up over a session and can eventually exhaust audio resources or stop sounds from playing. Separately, the reward popup after answering an interest question is anchored to a view that may no longer be attached, so it can fail to appear. Both should work reliably.

Throughout MapActivityPop, each sound effect follows the same pattern: MediaPlayer.create with either R.raw.zengjiajinbi or R.raw.guanbitankuang, then start(), and nothing more. This happens when reachSite builds its popup, in that popup's close-icon and button handlers, when the reward popup is built, and in that popup's close and button handlers. The local mPlayer goes out of scope right away, but the native player behind it stays alive until something calls release(). Users tap through these popups often, so the unreleased players add up.

The fix is to release each player once it finishes. I will add one private static helper, releaseWhenDone(MediaPlayer), that sets an OnCompletionListener which calls mp.release(), and call it right after every start(). A single helper keeps the six call sites identical, so a new sound later only needs one extra line. I considered releasing the player when the popup dismisses, or keeping one shared player per sound. Dismiss-time release would cut off the close sound, because the popup is dismissed just before that sound starts. A shared player would need lifecycle handling the activity-agnostic static methods in this class do not have. Release on completion fits sounds that are played once and forgotten.

Edge cases: setting the listener after start() is fine. For these short clips, completion will not have been delivered yet, because the callback is posted to the thread that created the player. MediaPlayer.create can return null if the resource fails to load, and the current code would already throw on start() in that case, so I am not changing that behaviour here. If the activity is destroyed mid-sound, the player still completes and releases itself. Each player is released only once, from its own listener.

The other problem is in the answer-submission callback. It calls interestQuestionsAndAnswersAnswer with `view` as the anchor. That view is probably the content of the question popup, which may already be dismissed or detached by the time the network response arrives. Showing a PopupWindow against a detached anchor can fail to display or throw a bad-token error. Anchoring to activity.getWindow().getDecorView() gives a view that stays attached for the activity's lifetime. I still need to check how interestQuestionsAndAnswersAnswer uses its view argument, for example whether it reads children from it or only positions the popup. If it only passes the view to showAtLocation, the decor view is a drop-in replacement.

For testing, I want to confirm that repeatedly opening and closing the reach-site and reward popups keeps the number of live players from growing. A Robolectric shadow or a mock player should show release() being called after completion for each of the sounds. I also want to confirm that after answering a question whose popup has closed, the reward popup still appears without an exception.